The constructors of AdCallbackAdapter take parameters whose names do not match their use. An int named idType actually sets the callback kind. An AdEventListener named appToken is actually the listener. This misleads anyone reading or calling them. The parameters should be named for what they hold, with no change in behaviour.

The first constructor takes an AdSource, an AdState and an int called idType. That int goes straight into this.kind, and the comment above it already speaks of kinds 0 and 1, so the parameter really is the kind. The second constructor fixes kind at 2 and stores an AdEventListener called appToken into this.id. The field comment says id holds either an AdState or an AdEventListener, so appToken describes nothing here. I'll rename the parameters to kind and listener. Inside the first constructor, this.kind = kind stays unambiguous because of the explicit this.

This is purely a readability fix. Parameter names are not part of the Java call signature, so callers do not need to change. The field assignments and the comment about values outside 0 and 1 falling through to the kind-2 branches stay as they are. I am not adding a range check, because that would change behaviour. The same cleanup of misleading names probably applies in neighbouring classes, such as the leftover appToken local in ProviderTask and the obj/obj2 and str names elsewhere. Those are worth doing alongside this, but they don't affect it. A test only needs to confirm that kind, klass and id still come out the same for both constructors.